If the local user database fails to open once, for example because something briefly sits where its file belongs, the user DAO seems to stay broken for the rest of the process. Logging in and keeping the user across a restart should still work once the file can be created again. Otherwise a single transient failure silently loses the signed-in user.

The login test already checks the password and that the user outlasts a restart. It has never covered a failed open of V2DB.db. I can force one by deleting the database file and making a directory at its path. I then call UserDao.getInstance(app).getCurrentUser() while the folder is there and delete the folder afterwards. The rest of the login flow must still work, which means the DAO, or the helper under it, must not keep a broken or null handle from that first attempt. It has to try opening again on the next access. The notice DAO gets the same treatment with V1DB.db, so the fix probably lives in shared database-opening code rather than in UserDao alone. I still need to look at that code.

The first call must not crash the test, so the failure has to be caught or tolerated rather than thrown. The test should pin down three things. mkdir succeeds, so the failure is real. The folder can be deleted afterwards. The login flow and the restart check that follow still pass on a freshly created database.